The exercise animation screen, along with the adapter and the doing screen, still calls the Lottie view and the dependency container through short, unclear member names such as `f()`, `a()`, `e()` and `uk.n(this).a.a().a(...)`. These are hard to read and tied to an odd import. They should use the libraries' normal public API so the code is readable and maintainable.

Right now `AnimationFragment` gets `ConfigApp` lazily through `uk.n(this).a.a().a(ConfigApp::class, null, null)` and a cast, imported from `unnamed.uk`. After setting the animation it starts playback with `f()`. Neither name says what it does. The fragment already extends Koin-aware Android types, so `get<ConfigApp>()` from `org.koin.android.ext.android` resolves the same dependency by type without a cast. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper so the lookup still happens on first use on the main thread. `f()` becomes `playAnimation()`.

The same cleanup has to happen wherever these names appear. In `ExerciseAdapter`, the delayed `f()` becomes `playAnimation()` and `a()` in `onViewRecycled` becomes `cancelAnimation()`. In `DoingActivity`, `e()` becomes `pauseAnimation()` and the remote config `a(key)` becomes `getString(key)`. Further files probably need a look too. Behaviour should stay the same. A check should confirm the animation still plays when the observer fires and pauses and resumes at the saved progress.